Tapping Continue on the in-app purchase screen does not buy the plan the user picked. It starts a purchase for hard-coded product ids with a fixed offer name, and these may not match the products the store actually returned. If no product is available for the chosen plan, nothing tells the user. Continue should launch the product and offer that were queried for the selected plan. When no queried product exists for the selection, it should show "Something wrong, please check again!" rather than starting a doomed purchase. Otherwise users can't subscribe, or get no feedback when it fails.

Right now `InAppFragment` hands `onSafeClick(continueIap)` a lambda that switches on `selectedPlan`. It calls `launchBilling` with the literal ids "cir_yearly", "cir_monthly" or "cir_subscription", always with "purchase_weekly_discount". None of this consults the product details that `ProductDetailsResponseHandler` receives. So the flow is launched for whatever those strings happen to be, and no offer token comes from a real queried product. There is already an `OfferSelectAction` that the existing test invokes by hand after clicking Continue. Judging by the test's toast expectations, it picks from the queried plans and shows the error toast when the selection has no match. That is the behaviour the button should have.

The simplest fix is to pass `OfferSelectAction(this)` straight to `onSafeClick(continueIap, ...)` and drop the hard-coded switch. I don't want to patch the literal ids to match the store ids. That keeps two sources of truth, and it still ignores the offer token that comes back with each product. Routing through the action also gives the missing-product case its toast for free, with no duplicate check inside the fragment.

The test has to change because the old one clicked Continue and then invoked the action itself, expecting two toasts. Once the button runs the action, that would double-count. The new test swaps `fragment.billingClient` for a stub `BillingClient`. The stub records the `ProductDetailsParams` passed to `launchBillingFlow`, and its `startConnection` does nothing. It also has to override two abstract members with unclear names, `k()` and `f(a_2, b_2)`. `k()` probably reports readiness, so it returns true, and `f` is a no-op. The test feeds a "buy_month" plan through `ProductDetailsResponseHandler`, selects `layoutMonth`, clicks Continue, and checks three things: the launched product id is "buy_month", the offer token is "buy_month-offer", and no toast appears.

Next it restores the original client and selects `layoutYear`. No year product was queried. It idles the main looper for a second before clicking again, probably because `onSafeClick` ignores rapid repeat clicks. Then it expects exactly one toast with "Something wrong, please check again!"; nothing asserts on the recorded launch afterwards. The existing check stays in place: a purchase update handled by `MonthPriceController.handleAllPurchases` on the unavailable client doesn't count as paid. I should also look at whether `launchBilling` has other callers once the switch is gone.